When the ad SDK starts late and ads come in for a later page, an ad can end up after the loading footer at the end of the feed. Also, an ad that fails to render sometimes removes the wrong entry. Ads should stay before the footer, and a failed ad should remove only itself.

The ad insertion loop goes through the ads from last to first and computes index = adBatchSize * i + firstAdIndex. It inserts when index <= items.size(). At index == items.size() that puts the ad after the last element, and the last element is normally the footer. So when ads for a later page come in (for example, when the ad SDK is initialised only after the first page), the footer stops being last. I'll make the bound strict. An ad whose slot is exactly the end then waits, which is probably the intent anyway, since it should sit between videos.

The removal of an ad that fails to show is posted to the recyclerView. It uses the bind-time position, but inserts or removes can happen before the runnable runs, so the position may point to another item. I'll look the item up again with indexOf, and do nothing if it's gone. A test should load several pages with an ad after every video and ads starting late, then check that the last item is still ItemType.FOOTER.